Configuration lookups currently treat a top-level key that happens to contain dots as a match for a dotted path. This makes path resolution ambiguous. Paths should always be resolved strictly as nested keys split on dots, and the class documentation should state that rule.

Right now `get(String path)` first checks `root.containsKey(path)` and returns that value if present. Only otherwise does it split the path on dots and walk nested maps. So a file with a literal top-level key such as "Lang.No-Permission" takes priority over the nested "No-Permission" under "Lang". The class comment even advertises that dotted top-level keys are found. That gives two meanings for one path, and whichever happens to exist wins. I want a single rule, so I'm dropping the shortcut and always walking segments.

I'm not changing the traversal itself. Missing or empty files still read as empty, because the walk over the maps is untouched. I'm rewording the javadoc to drop the dotted-key claim. Callers that relied on flat dotted keys in YAML would break, so I still need to check the bundled config and lang files for any such keys. A test should show that a flat dotted top-level key is no longer returned, while the nested form still resolves.